In the job list, a failed next-page request, or a response with a code other than 200, leaves the list stuck: no further pages ever load while scrolling. Running the role or document check again also carries on from the old page number instead of starting over. Paging should recover from errors, and each list setup should start fresh from the first page.

At present, loadMoreItems sets isLoading and bumps page before the request goes out. Only the success path of the response handler clears isLoading, and it also sets isLastPage to true after a short or empty page. When the call fails (status false) or the code is not HTTP_OK, neither flag changes. isLoading stays true, so the scroll listener never asks for another page. Also, page has already moved forward past a page that never arrived. At the end of the callback I will handle the case of a bad status or a non-200 code: step page back by one and clear isLoading, so the next scroll asks for the same page again. I am not choosing to set isLastPage there, because a passing error should not end paging for good. The existing comment needs to be rewritten to match.

setupList runs once the check finishes and currently leaves page, isLoading, isLastPage and totalLoaded as they were. Since it builds a new adapter each time, those values should go back to page 1, both flags false, and totalLoaded 0. Tests should cover three things: after a failed call the next scroll asks for the same page number; a non-200 code does not stop later loads; and a second setupList call requests page 1.